The generated data-binding classes call library helpers by unclear one-letter names, `DataBindingUtil.d()` and `ViewDataBinding.p(...)`. Readers cannot tell what these do, and the code drifts from the library's public API. The inflate paths should call the descriptively named library methods, with no change in behaviour.

Right now `PrimeV2FragmentBinding` has two `inflate` overloads. The three-argument one calls `DataBindingUtil.d()`, ignores the result, and delegates with a null component. The four-argument one casts the result of `ViewDataBinding.p(inflater, R.layout.prime_v2_fragment, root, attachToRoot, component)`. The existing comment says a default component is looked up but not passed on, so `d()` is the default-component lookup. `p` takes the inflater, layout id, root, attach flag and component, which fits the library's `getDefaultComponent` and `inflateInternal`. I rename the calls to those and keep the arguments, order and cast exactly as they are.

Doing it only in this class would leave a mixed codebase. The other binding classes, such as `ItemStorePlanBinding`, `SliderViewBinding` and `TextSelectionBinding`, use the same pair and get the same treatment. Any remaining callers of `d()` or `p()` still need a search. A test should inflate `prime_v2_fragment` through both overloads and check that the correct binding type comes back, with or without attaching to `root`.